The background-loading account tree, which fills a tree from a parent-linked table on a worker thread and reports progress, has no test. Nothing confirms that it counts the rows as its task length, finishes, and builds the same hierarchy as the plain tree table, with correct labels and leaf flags. That needs to be pinned down so the tree can be changed without risk.

The existing test class covers the synchronous tree table by refreshing it and checking the root's child count. The progress variant, ARTreeTableWithProgress, takes the same connection, table, code, name and parent columns plus a root title. It exposes getLengthOfTask, go, isDone and getCurrent, and its worker runs off the calling thread, so a test has to start it and then wait. I'll poll isDone with a short sleep and put a timeout on the test so a hung worker fails instead of blocking the build. That is simpler than hooking a listener or timer.

I'll use the same akun fixture as the other tests, on its own in-memory database name so it does not clash with them. From that data, the length of the task should equal the row count, 5, before go is called, and current should reach 5 once the worker is done. The resulting root should have two top-level accounts. The first should be labelled "1(Aktiva)", with "11(Kas)" and "111(Kas Kecil)" nested beneath it, and its second child's NodeInfo should report isLeaf.